In FallbackManager, the constant that turns the LeadBolt fallback branch on or off has an opaque name, flagA. Anyone reading the static initializer, the maxFallbackIndex doc comment, or the fallback search loop has to work out what it controls. Give it a name that says it gates LeadBolt, with no change in behavior.

The static final boolean flagA is false. It is used in two places. The static block sets maxFallbackIndex with Math.max(flagA ? 1 : 0, 9), which gives 9. In the search loop it guards the branch that lazily creates leadBoltNotice when index == -1. Because the flag is a compile-time false, that branch never runs, and the name hides the fact that it is the LeadBolt switch. I am renaming it to leadBoltEnabled at every use and in the Javadoc on maxFallbackIndex. I am rewrapping that Javadoc line so it stays readable. I am leaving the value, the Math.max expression and the loop logic alone, so maxFallbackIndex is still 9.

flagB has the same problem, but I don't know yet what it guards, so I'm not renaming it now. The field is private, so no other class can reference it, but I should still grep for the old name in comments and docs. There is no new behavior to test. The existing tests should pass unchanged, and one that checks the search never goes past index 9 would confirm nothing moved.